The LazyColumn content builders, including ProfileListContent, check their receiver with H2.l_2.e and return t2.m_2.a. Neither name says what it does, so readers cannot tell a null check or the return value apart from app logic. These calls should use the standard Kotlin runtime names so the builders read clearly, with no change in behaviour.

In ProfileListContent.c, the method casts its argument to u.i_2 and checks it against the name "$this$LazyColumn" through H2.l_2.e. It then emits the team-section header item and one leaderboard row per element of items, and returns t2.m_2.a. Those two helpers are unclear names for what is probably the runtime's parameter null check and its Unit singleton. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, importing both. I won't wrap or alias them, because that would only swap one opaque name for another.

The header item, the contentType and key objects, the size passed to J and the leaderboard row lambda all stay as they are. The same replacement has to happen in the sibling builders and composables that use these helpers, including the H2.l_2.a equality check in UserListContent, so I'll search the rest of the project for leftover uses. A test should confirm that a null receiver still throws, that the header plus items.size() rows are still declared, and that the return value is Unit.INSTANCE.